A sound set's entries record only a file id, pitch and volume, so nothing can actually play them. Each entry needs to be playable. Its WAV data should be read only once and then shared by every sound made from it. An entry whose file was never loaded should stay silent instead of failing.

Today SoundFile is only a holder for soundId, pitch and volume, with getters. The new sound.Sound class keeps OpenAL buffers in a static map keyed by file name. Its load returns early for a name that is already present, warns and skips when OpenAL is not created, and closes the stream in every case. A Sound built from a name with no buffer plays nothing. So the spec side only needs two things. One is a factory that builds a Sound from soundId. The other is a load that checks Sound.isLoaded first and otherwise opens the file through ConfigManager. Checking first matters because it avoids opening a stream at all for files that are shared. I keep pitch and volume out of createSound, so the caller applies them. That call site, and whichever loader calls load for every file of a sound set, still need a look.

Edge cases follow from this. createSound before load gives a silent Sound rather than an exception. An unreadable WAV surfaces as an IOException from Sound.load. A test should pin down that calling load twice opens the stream only once. It should also check that a sound made before loading is not valid.